The player screen's view model no longer fits the code around it. The app container it pulls from has moved to a different package and renamed its repository accessors. The watch-history lookup and the stream query check also have new names. The loading and stream-resolving work now lives in separate helper files that must read and write the model's state. The view model also stores the last listed sources under the wrong element type. The player should build against all of this again while keeping current behaviour: resume positions, previous/next availability, episode caching and source selection.

Today `PlayerViewModel` gets its container through `di.appContainer`. It reaches settings through `container.settings.repository`, history through `container.historyRepository`, and TMDB through `container.tmdb`. All its state flows and the `job` and `query` fields are private. The details flow is typed with a `DetailsUiState` that has a `Loaded` case. `reloadDetails` launches `loadDetails(this@PlayerViewModel, details)`, and `selectSeason` launches `loadSeason(details, season, this@PlayerViewModel)`. The code around it now expects different names. `playbackStartCoroutine` is an internal extension that reads `container.watchHistoryRepository.getLastWatched` and `_selectedSeasonState` and writes `_streamState`. `streamSelection` also reads those two underscore flows directly. The free function `resolveStreamJob` and the `MediaDetailsLoader` class both take the model as a plain parameter and touch `container`, `_streamState` and `detailsState` from outside.

The cause is visibility and naming. The class does not compile against its collaborators. Helpers defined outside the class need the fields that the class currently hides. I widen exactly the fields they use. `container`, `_selectedSeasonState`, `_episodesState`, `_loadingState` and `_streamState` lose `private`. `detailsState`, `playbackRequestState`, `job` and `query` become `@JvmField` public fields. `settings`, `historyDao` and `episodesCache` stay private.

I could pull the loading logic back into the class and keep everything private. That would undo the split into separate files, and each helper already has its own cancellation handling. I'd rather widen a few fields than duplicate that logic. `reloadDetails` now calls `playbackStartCoroutine(details)`. `selectSeason` launches `loadEpisodesCoroutine(details, season)`. That last helper's signature still needs a look.

A real bug comes along with this. `selection` and the local `data` in the source-choice path are typed `Pair<StreamQuery, List<Episode>>`. `SourcesLoaded.sources` and `ErrorState.list` are `List<StreamOption>`, so both become `List<StreamOption>`. The details type changes to `DetailsState`, and `detailsOrNull` casts to `DetailsLoaded`. `hasPrevious` and `hasNext` switch to `query.hasSeasonAndEpisode()`. The watched-entry lookup switches to `historyDao.getLastWatched`. The rule stays the same: an entry matching season and episode and marked watched resets the resume position to 0.

The `PlaybackRequest` and `Playable` construction moves to positional arguments. That is the riskiest part. I must check the constructor order: playable, then item, season, episode, episode name, source label, resume position, torrent option, hasPrevious, hasNext. `Playable` must take url, title, mimeType, headers, subtitles, proxy, in that order. A swapped pair of `Int?` or `Boolean` values would compile silently. `season` and `episode` are both nullable ints, and `hasPrevious` and `hasNext` are both booleans, so these are the pairs to watch. After publishing the request, the stream state still returns to `Idle` so the picker closes.

Tests should pin several things. A watched matching entry yields a resume position of 0, and a non-matching one keeps the stored position. The built request carries season, episode, `hasPrevious` and `hasNext` in the right slots, and episode 1 of the first season has no previous episode. A failed `getSeasonEpisodes` returns an empty list and is not cached, so a retry fetches again. `reloadDetails` cancels the earlier job before starting a new one. Choosing a source from `ErrorState` with a null list falls back to an empty list.